The test helper that fills a text field inside a dialog lives in OverviewTest. Other test classes import it from there, and AnyBankTest repeats the same TextView cast inline. I want that helper to sit with the other shared screen helpers, so every test can reach it from one place.

Right now OverviewTest holds a static fill(Dialog, int, String) that finds a view by id in a dialog, casts it to TextView and sets its text. One other test class imports fill from OverviewTest. AnyBankTest's addTransaction does the same cast three times inline. Screens already has a fill for an Activity and holds click, latestDialog and next. A Dialog overload of fill belongs there too, so tests don't reach into OverviewTest for a UI utility.

I'll move the method into Screens next to the Activity version, unchanged. OverviewTest then imports Screens.fill statically and no longer needs its TextView import. The class that imported OverviewTest.fill switches to Screens.fill. AnyBankTest's addTransaction calls fill for the description, amount and balance fields. Its TextView import probably becomes unused, but that needs a check. There is no behaviour change, so the existing tests passing is the check.